The about, help and state-66 text screens in ScreenController are hard to read and maintain. Their display strings are built through nested StringBuffer chains with String.valueOf wrappers, and each draw call is fed through a pile of single-use locals with meaningless names such as j6, i7 and j9. Nothing is visibly broken, but every small change to these screens means untangling that noise. I want the about screen (state 13), the help screen (state 14) and the state-66 screen rewritten in plain, idiomatic Java, with what players see and how it behaves left exactly the same.

In state 13 the code builds the about text from several parts. It takes the upper-cased MIDlet-Name, then "\\N", then text 202, a space, and the upper-cased MIDlet-Version, and ends with "\\N\\N". In the full version it appends text 32 and "\\N\\N". It always appends text 20 at the end. Each step wraps the string in a new StringBuffer through String.valueOf and converts it back with toString. Later, a loop that sits inside a condition I don't need to change builds s20 character by character, turning each '@' into "@\\N". It uses the same StringBuffer pattern. Then the vendor tag is replaced and textBox.draw is called through four throwaway ints and a zero-valued i5.

States 14 and 66 do the same draw with s18/s24 and another set of single-use ints. State 87, right next to them, already calls draw inline with the geometry written out. So the house style for this call already exists in the file, and I'll match it.

I'll use string concatenation and += for these pieces. The compiler turns those into the same StringBuffer/StringBuilder appends, so the resulting strings are identical. I could build one StringBuffer and keep appending to it, but plain concatenation is the more readable choice here and it matches the goal. The per-character loop over s16 still does += s16.charAt(k6). That stays a char append and doesn't become an int addition, because the left side is a String. That subtlety is worth keeping in mind. The loop stays quadratic as it was. These strings are short, so I'm not reworking it.

For the draw calls I'll inline the arguments in the same order: x is sideM, y is topY + pad, width is width − 2·sideM, and height is height − topY − footerH − 2·pad. After that come 8, 0, 1, 0. The old height wrapped (canvas.height - canvas.topY) in parentheses. Dropping the parentheses doesn't change the result, since subtraction is left-associative. The literal 0 replaces i5/j5/j2, which were never changed before use. Evaluation order matters for a few calls. getText, getAppProperty and replaceTag run before draw in both versions, and the field reads have no side effects. I'll also fold the split declaration of s17 into a single initialized declaration.

For edge cases, getAppProperty can return null. It would throw on toUpperCase before and still will, so nothing changes there. I won't change how that behaves here. The fullVersion branch and the wrapText call on s16 stay where they are, and so does the '@' rewrite. Nothing outside this method refers to these locals, so no other file needs a change.

To check this, I'd render state 13 in both full and non-full modes and compare the final s17 string, and the arguments passed to textBox.draw, against the current behaviour. That includes a name or text that contains '@', so the rewrite branch runs if its condition is met. States 14 and 66 should draw texts 48 and 199 with the same rectangle as before. A simple way to pin this down is to record the draw arguments across a few screen sizes.